UserInfoActivity routes its nickname and password dialog callbacks through a public static helper that only returns the activity's own presenter field. This indirection is noise and exposes an accessor nobody else needs. The dialogs should call the presenter directly, with the same behaviour.

Right now the nickname dialog's onNicknameChanged and the password dialog's lambda both call getPresenter(UserInfoActivity.this), then changeNickname or changePassword. getPresenter is a public static method that returns a.presenter. Its comment says it reads the field at call time so the listeners reach the current presenter. An anonymous inner class or a lambda that names presenter directly also reads the enclosing instance's field when it runs, not when it is created. So the helper adds no freshness guarantee. It is just an extra public entry point. I'll delete it and write presenter.changeNickname and presenter.changePassword inside the listeners, leaving the showLoading calls where they are.

Nothing else in the activity should depend on the helper. Since it was public static, I still need to search the project for other callers before deleting it. Similar static accessors elsewhere, such as the progress-dialog pair in WebShowActivity, are being cleaned up too. A test should confirm that confirming either dialog shows loading and calls the presenter method with the dialog's arguments. It should also confirm the call still reaches the presenter if the field is reassigned after the dialogs are built.